Code that reads vertices and edges from a robot's route has to cast every element it pulls from the route lists, for example when finding the current vertex in OnlineAmrVo or walking edges for traffic locks. The route should give back correctly typed vertices and edges so callers need no casts.

Right now OnlineAmrVo reads the current vertex with `abstractAmr.getRoute().getAllVertexes().get(abstractAmr.getRoute().getIndex())` and casts the result to `Vertex`. AbstractTraffic does the same, casting to `Edge` and `Vertex` when it walks back along the route for tail trimming and when it picks the incoming edge for area locks. Those casts mean the route accessors probably return raw or loosely typed lists. The casts add noise, and a wrong element type would only show up at runtime. The fix belongs in the route class: give `getAllVertexes()` and `getAllEdges()` proper element types, then drop the casts at each call site. Wrapping the casts in a helper would leave the weak typing in place.

The logic of each call site stays the same. Matching by create code, the index bounds and the arc-edge check are untouched. Other files that cast these lists still need a look so the build stays clean. A test only needs to confirm that the current-vertex sublist and the lock results are unchanged.